The header item view is out of step with how the shared styling helpers and StyledTextView are meant to be used now. It still wraps modifiers through nested helper calls, such as padding around a background around the base modifier. It passes the label text and style under parameter names that the other views no longer use. The view should read as one ordinary modifier chain, with the same visual result: separator, corner clipping, container background, padding, and the styled before-title box. Tapping the subtitle should only report a link when the item actually has a sub-id.

Right now HeaderItemView builds its modifiers inside out. For the top separator it calls padding(modifier = backgroundFromViewStyle(modifier = Modifier, ...), style.topSeparator?.padding). The border box goes through applyBorderModifier(modifier = Modifier.fillMaxWidth(), borderConfig = ...). The content column nests padding around backgroundFromViewStyle around a fillMaxWidth/clip chain. The before-title box wraps a whole padding/align/width/height chain inside style(...). This is hard to read, because the order the modifiers apply in is the reverse of how the text reads. The other views I'm converting call these helpers as Modifier extensions, for example backgroundFromViewStyle, style, and padding imported under an alias. So this file should probably follow the same form.

My plan is to rewrite each nested call as a left-to-right chain and keep the effective order exactly as it is. For the separator container that means background first, then padding. For the column it is fillMaxWidth, then clip with the RoundedCornerShape from cornerRadius (falling back to 0.dp), then the container background, then the container padding. The comment about clip coming before background still holds with that order. For the before-title box it is padding, then align(CenterVertically), then the width and height branches, then style last. I'm not reordering anything. Moving background after padding, for instance, would shrink the filled area and change how the header looks. Inside the separator, the border box becomes Modifier.fillMaxWidth().applyBorderModifier(...), passed the top-border config (or "" when absent), true, the theme and the dark-mode flag.

Some edge cases come from the nullable inputs. style.topSeparator?.padding and style.beforeItem?.padding can be null, so the extension padding I chain to has to accept a nullable padding and do nothing for null. I still need to check that the overload resolving here is the core extension and not the Compose foundation padding. An empty border config should still give an invisible but padded separator, as the comment says. When beforeItemWidth is absent the box still gets width 0.dp, and when beforeItemHeight is absent it still fills the height.

For StyledTextView, I'll pass the text as text and the style as labelStyle at all three call sites: title, disclosure text and subtitle. The modifiers at those sites stay as they are: weight(1f) on the title and an intrinsic max width on the disclosure label.

The subtitle click currently calls onLinkClicked?.invoke(data.item.subId) even when subId is null. The link callback elsewhere takes a non-null String (onLinkClick: (String) -> Unit in the consent view), so this one probably expects a String too. The simplest correct behaviour is to invoke the callback only inside subId?.let. I'm leaving the clickable in place even when subId is null. The row will still react to taps, but it will report nothing. Hiding the clickable would be a separate choice I'm not making here.

Beyond this file, the helper signatures and StyledTextView's parameter names need a look wherever else they're used, since other views change together with this one. A Compose UI test should check that tapping the subtitle calls onLinkClicked with the sub-id when one is present and does not call it when subId is null. A screenshot or layout check should confirm that the separator padding, corner clipping, container padding and the before-item box size look the same as before.